A whitespace char does not survive a SOAP round trip. A space passed as a Character argument, or held in a char field of an object sent by value, should come back as a space, just as strings keep their whitespace. Today the tests use only non-whitespace chars such as '<' and 'q', so they would not catch a lost or altered space. The tests should cover both the argument path and the by-value field path.

The parser decides whether an element's text is string content by looking for xsi:type="xsd:string" or a token ending in type=xsd:string. When it matches, it sets containsString, which presumably keeps whitespace as it is. A char is encoded with xsd:char and never sets that flag, so a space is probably treated like insignificant whitespace. The test then misses the bug because wrappersAndStringsRoundTripAsArguments only sends '<' and objectsByValueKeepTheirFields sets v.c to 'q'. The cleanest fix is to have the parser read xsd:char content the same way as xsd:string. Special-casing char decoding somewhere else would duplicate what the string path already does. I am matching only the quoted xsi:type="xsd:char" form. Whether an unquoted char form ever occurs, as it does for strings, still needs a look.

In the test, I am adding new Character(' ') to the argument array right after '<'. That keeps the escaping case and adds the whitespace case, and assertArrayEquals checks both. For the by-value path, I am changing v.c from 'q' to ' '. The expected concatenation then has three consecutive spaces between "-1" and "true": the separator, the char itself, and the next separator. That string has to be exact, because a dropped or trimmed space would otherwise still give something plausible.